When the app is launched without a network connection and the saved login token is close to expiring, the token refresh at startup fails. Today that failure is handled the same way as a logged-out or rejected refresh token, so the welcome screen probably carries on as if the session were gone and moves to the next screen. The user quietly loses their session only because they were offline. Instead, the welcome screen should stay put and show "初始化失败，请检查网络后重试", so the user can reconnect and retry. A genuinely rejected or empty refresh token should still be treated as logged out.

In WebKeyUtils, the auto-login handler's default branch sends every non-success result through authHandlerSuccess, once. The comment there says so: an empty refresh token, a rejected one and a plain failure all take that path. So the caller cannot tell "the server refused this token" apart from "the request never got through". A token that is about to expire, within what looks like the 10-minute TIME window, triggers a refresh at launch. Offline, that refresh fails with a FAIL_UPDATETOKEN message that carries no "认证失败:" text, yet it is treated as a final auth outcome.

I want to split the cases by what the message actually says. A FAIL_UPDATETOKEN whose error description is empty or does not contain the "认证失败:" text counts as a transport or server failure. Only those are reported to the caller's handler as a new FAIL_GETTOKEN result, distinct from SUCCESS_GETTOKEN, and the branch stops there. Everything else still goes through authHandlerSuccess as before. That covers the empty refresh token case and the server's "认证失败:" rejection, so the existing logout behaviour stays the same, including the refresh-token-invalid path that the neighbouring tests in LogoutTest cover. Keying on that text mirrors how the rejection text already reads ("认证失败:刷新令牌无效"). A separate error channel would be an alternative, but it would touch every caller.

The welcome screen's handler must react to the new failure result. It should show "初始化失败，请检查网络后重试" and start nothing, and I still need to check whether WelcomeActivity already handles such a code or needs that branch. The same check applies to any other caller of this handler. Otherwise the new message is silently ignored and launch hangs.

The test logs in with the demo account and rewrites the saved token so it expires 60 seconds from now, keeping the same access and refresh tokens. It marks the privacy guide as seen so the welcome flow goes straight to token checking. It then sets the active network to null through the Robolectric ConnectivityManager shadow and launches WelcomeActivity. It must assert that the retry toast appears and that no next activity was started. The second assertion is what shows the user was not routed away from the welcome screen.